The payment and result handling in the result dispatcher no longer lines up with the classes it hands results to. Several receivers and their members have been renamed or reshaped. The dispatcher still casts to the old types, reads the credit card form through an outdated binding path, and builds request objects through awkward constructor calls. The dispatcher needs to compile again against the current classes. Transfer reservation results, card point and wallet deposit submissions, badge lists and the success signal in the favourites flow must each reach the receiver that now owns them, with no change in behaviour.

Today the dispatcher assumes an older set of receivers. For the transfer reservation result it casts the target to ChatService, invokes its callback and stores the response in its reservation field. On error it passes the callback a TransferReservationResponse that carries only the error message. The new-card payment path reads the name, CVV, card number and expiry through NewCreditCardBinding's toolbar2 sub-binding. The badge case posts through BadgeViewModel.badges.k. Case 10 emits on BradaRoListViewModel.socketConnected. Observable values are read and written through the short k and d methods.

These types and members have moved. The same shift shows up in neighbouring files, where calls like loading.k and cardPointResponse.d become setValue and getValue on renamed fields. So the work is to follow the renames. The transfer reservation target becomes TransferReservationPagingSource. The card form is now reached as creditCardForm on ToolbarBinding. Badges go to SearchViewModel.sourceFlow. The success signal goes to FlightSearchFavViewModel.searchChannel. TransferPointViewModel receives the request through cardRequestData, and the wallet loading value is read with getValue. I prefer the named setValue and getValue to the cryptic k and d. The other files take the same approach, and it makes the intent readable at the call site.

The two request constructors are called with trailing arguments: 217 and null for CardPointRequest, and 128 and null for WalletDepositRequest. They look like a bitmask plus a marker that select defaults. I want to call the plain constructors with only the real fields: nine arguments ending in "craftgate", and fourteen ending in validYear. I'd rather not keep computing masks by hand. They break silently whenever a field is added or reordered. I still need to confirm that these shorter constructors exist with exactly those parameter orders. I'm leaving the TransferReservationResponse error call as it is, still with its 0x3f mask. Its comment explains the six leading nulls, and the target change there does not touch its arguments.

Behaviour must stay exactly as it is. On success, the callback is still invoked before the response is stored. On error, only the callback runs and the stored field keeps its earlier value. A null session value still becomes an empty string, and so does a null loading value for the deposit. The saved-card path still passes saga where the form paths pass FALSE. The expiry is still split on "/" into month and year. Case 10 still emits FALSE only when isSuccessful is TRUE, and still returns the suspension marker when the emit suspends. The same lazily created TransferPointViewModel both receives the request and launches the submit.

Other code has to move with this. The new receivers must expose these fields where the dispatcher can reach them, and the callers must actually pass these types as targets for the same class IDs. That still needs a check per case. The BradaRoListViewModel import probably becomes unused. The local variable in case 10 keeps its old name, which is misleading, so renaming it later would be worth it. The other files that switch to setValue and getValue belong to the same sweep.

Tests should pin down a few things. For the transfer reservation case, a success stores the response and forwards it, and an error forwards a response carrying the message while the stored reservation stays unchanged. The saved-card request should carry the token, saga and "craftgate". The new-card path should pick up the name, CVV, space-free number and split expiry. The deposit request should keep its field order, including the callback URL. The badge list should be posted whole, converted from the full response. Case 10 should emit FALSE only when the result is successful.